A FileProperties built with its own separator, such as ':', should read back exactly what it wrote. Today a saved file probably does not round-trip, especially when a value contains '='. Settings stored with a custom separator therefore come back wrong or broken.

Saving probably writes each entry as key, the instance's separator, then value. Loading apparently does not split on that same separator. It seems to fall back to '=' or some fixed default. With ':' as the separator, a line like "name:a=b" would then be cut at the '=' and produce a wrong key and value. I'll look at the load path in FileProperties and make it split each line at the first occurrence of the separator the instance was built with, the same one save uses. That is better than forcing every file to use '='. Splitting at the first occurrence keeps an '=' or a later ':' inside the value intact.

Comparing the two objects with assertEquals depends on FileProperties having a usable equals. I still need to check that. The test should write a temp file with ':' holding a plain value ("volume" set to "7") and a value containing '=' ("a=b"), load it into a fresh instance that uses ':', and expect the two to be equal.